The horoscope view model does not build. It imports classes that do not resolve (`rx.RxSchedulers`, `io.reactivex.b0_2`, `transform.SchedulerTransformer`), and it calls methods whose names are unclear (`disposables.b`, `horoscopeData::q`). It should compile against the standard RxJava and LiveData APIs and the project's own scheduler helper, so the horoscope screen loads its data again.

The view model fetches a horoscope through `repository.getHoroscope(date)`. It routes the stream through two scheduler transformers, `RxSchedulers.ioToMain()` and `SchedulerTransformer.create()`, and pushes each `Resource<HoroscopeModel>` into `horoscopeData`. The subscription is tracked in a `CompositeDisposable`. None of this compiles as it stands. The return type `b0_2`, the `b` and `q` method names and the bare `rx`/`transform` packages do not match anything real. The intent is clear, though: the stream is an `Observable`, tracking it is `add`, and delivering a value is `setValue`. The other view models and fragments use `com.quaronia.accurate.weather.rx.RxSchedulers.applySchedulers()`, so I use that same helper here instead of keeping a second transformer class alive.

Both compose stages now go through `applySchedulers()`. Applying it twice is probably redundant and worth a look, but it should not change where the result is delivered. `setValue` must run on the main thread, so the scheduler helper has to observe on main. I still need to check `getHoroscope`'s declared return type matches `Observable`. A test should pin down that a fetched `Resource` reaches `horoscopeData` and that the subscription is added to `disposables` for clearing.